When a game removes a scheduled notification (opt=2 or opt=4) and the notification service is later started again, the removed notification comes back. The service reloads stored notifications on start, so removals have to persist. Otherwise cancelled alarms fire anyway.

Today the test only checks the alarm state right after a removal. It calls updateNotification with opt=2 for id=5, stops the service, and checks that no alarm is scheduled. It does the same for id=7, adding it with opt=1 and then removing it with opt=4. It never checks alarms after restarting the service. The comment I'm adding says a freshly started service reads notification.ini. If a removal only clears the in-memory alarm and leaves the stored entry in place, a restart probably brings the notification back. That is the bug to fix on the service side. The removal paths for opt=2 and opt=4 should probably drop the entry from the persisted data too, not just cancel the scheduled alarm.

The test should cover that. After each removal I stop, check that peekNextScheduledAlarm is null, then start and stop again and check null once more. For id=7 that means adding a stop, check and start before the existing final stop and check. Both removal options need this restart check, because each one could keep its own stale entry in the file.